The "open this link in another app" logic is copy-pasted all over the app. It appears in the home fragment, several home list holders, the ad splash screen, and the web view activities' JavaScript bridge and URL interception. Each copy builds an ACTION_VIEW intent from a URI string and catches ActivityNotFoundException, but they differ in small ways: some print the stack trace, and one silently swallows it. I want one shared place that does this so every "outer_contact"/"outer_web" style jump behaves the same. Future fixes should land once, not in a dozen copies.

Right now the home fragment has a private helper, startViewIntent, that builds an ACTION_VIEW intent from a parsed URI and calls getActivity().startActivity. On ActivityNotFoundException it prints the stack trace. It is used for "outer_contact" and "outer_web" capsules, for "outer_contact" banners, for ad beans, and for the entrance info click. Other classes inline the same thing. FirstRemHolderTwo and FirstRemHolderFour build the intent, and their "outer_web" branch sets the action as the literal string "android.intent.action.VIEW", which is just Intent.ACTION_VIEW. ADVActivity, WebViewActivity's openUrl bridge and KefuWebViewActivity's non-server URL branch also have copies. EntranceHolder's copy catches the exception without printing anything. None of these adds extra flags. Behaviourally they are nearly identical, and the spread is the problem.

I'll add a static openUri(Context, String) to the existing IntentUtils class in the util package. It fits there because IntentUtils already wraps activity starts. It does exactly what the copies do: startActivity with a new ACTION_VIEW intent on Uri.parse(uri), catching ActivityNotFoundException and printing the trace. I considered promoting the fragment's startViewIntent to a base class, but the callers are holders, activities and a JS interface object, with no shared base, so a static utility is the only thing they can all reach. I also won't add FLAG_ACTIVITY_NEW_TASK. Every caller passes an Activity (getActivity(), mActivity, or an Activity's this), and changing task behaviour is out of scope. The javadoc will say the context must be an Activity.

Edge cases carry over unchanged. In the fragment, getActivity() can be null if the fragment is detached. The old helper would have thrown a NullPointerException there, and openUri will too, because it calls context.startActivity. I'm not changing that here. A null param makes Uri.parse throw, as before. The banner path still guards with TextUtils.isEmpty before calling, and other paths don't, just as today. EntranceHolder changes slightly: it will now print the stack trace where it used to stay silent. The user still sees nothing happen, and I'll keep a short comment saying so. Login gating on if_check stays where it is, around the call.

Beyond the fragment, each caller switches to IntentUtils.openUri, and now-unused imports go away: ActivityNotFoundException, and Intent and Uri where nothing else uses them. WebViewActivity and KefuWebViewActivity still use Intent and Uri elsewhere, so only ActivityNotFoundException goes there. KefuWebViewActivity needs an explicit IntentUtils import. For the others that call IntentUtils without an import, I still need to check whether they already import it.

A test should pin down a few things. openUri starts an activity whose intent has action ACTION_VIEW and data equal to the parsed URI, with no added flags. When no activity resolves, it returns normally instead of throwing. A Robolectric test with a shadow activity can check both by capturing the next started activity and by making startActivity throw ActivityNotFoundException. A quick click test on a capsule of type "outer_web" should confirm the fragment routes through it.